The tone-list activity's helpers that act on a list item take parameters with meaningless names: mmm, mmm1, mmm0, ttt1, and x and y in Uradi1. Their comments have to explain them ("position mmm", "tile action x for list position y"). This makes it easy to swap the action code and the list index when reading or calling these methods. showMessageDidInstall also creates two locals it never uses. The code should name the parameters for what they are, keep the comments in step, and drop the dead locals. Behaviour must stay exactly the same. The sibling activities' Uradi1 variants should read the same way.

Today, setFavorite, unsetFavorite, installRingtone, uninstallRingtone and postContactR each take an int with names like mmm, mmm1 or mmm0. Every one of these is a list position. The first four copy it into currentClickedIndex, and postContactR writes it to kntFile as a string. setDefaultRingtone takes ttt1, which is a RingtoneManager type it switches on and then passes through to ringtoneHelper.setDefaultRingtone. Uradi1 takes x and y. x is the action slot (0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favourite), and y is the index into ringtoneList. Uradi1 is the place where a swap is most likely, because both arguments are small ints and the names say nothing about which is which.

The cause is plain naming debt. The javadoc already has to translate each name ("the tone at list position mmm", "Runs tile action x for list position y"). A reader has to hold that mapping in their head. I want the names to carry the meaning. That means position for every list index, ringtoneType for the value that setDefaultRingtone switches on, and action for Uradi1's first argument. The comments should then describe the arguments instead of the letters. The comment on slide_statusi refers to "the order Uradi1 uses for x", so it needs the same fix.

I am keeping the method names, including Uradi1, Uradi_ne and postContactR, even though they are just as opaque. Renaming public methods would ripple into every caller and listener, and that is a larger change with real risk of missing a call site. Parameter names are local. Java callers pass arguments by position, so no call site changes, and the argument order stays the same. A wrapper type or an enum for the action codes is tempting, but the ints 0–4 are tied to slide_statusi's slot order and to the case labels in every Uradi1 copy. Changing that representation would be a behavioural refactor, not a clarity fix.

In showMessageDidInstall, mmm2 copies currentInstallRingtoneType and is never read. An AlertDialog.Builder is constructed and never configured or shown. Deleting both leaves the method as a single call to setDefaultRingtone(currentInstallRingtoneType). Building a dialog builder that is never shown has no visible effect, so removing it should not change behaviour. The case that matters is a type that matches no case in setDefaultRingtone. It still only shows the ringtone toast, because the default label and the switch body are untouched.

For consistency I also want the other Uradi1 implementations to use the same vocabulary. In FavoriteActivity they are pozicija and rb, where rb indexes mFilteredList. Another activity's Uradi1 and Uradi_ne use ppp. The argument order already agrees everywhere: action first, then position. So this is purely a rename there too, along with their doc comments. The "case for case" comment on Uradi_ne should then say "action codes". I still need to look over the rest of the project for comments that quote the old letters.

No behaviour should change, so the main check is that everything compiles and the toggles still hit the right item. A useful test calls Uradi1 with action 0, 2 or 3 on a known position. It should assert that the ringtone, notification or alarm flag for that position flips, and that currentClickedIndex equals the position passed in. Another test calls setDefaultRingtone with each RingtoneManager type and checks which pref key ("ringtone", "notification", "alarm") receives the filename.